When a signed-in user opens an answer's comments from the bottom bar, posts a comment and goes back to the answer, the comment count in the bottom bar does not update. The new comment shows in the comment list, but the answer page still shows the old count. Returning to the answer should show the count including the new comment, so the two pages agree.

AnswerDetailFragment opens the comment page with requireActivity().startActivityForResult(intent, 8123). The comment next to that call says the 8123 result goes to the activity's onActivityResult. The fragment is where the bottom bar is drawn and where the count would be updated, so it probably never sees the result. The comment page does send the new count back, because its result intent carries it. The simplest fix is to call the fragment's own startActivityForResult. The request code stays 8123, and the result then reaches the fragment's onActivityResult. I prefer this to having the host activity forward the result to the fragment. That would tie the activity to this one page, and the activity probably has no other use for the code. I still need to check that the fragment's onActivityResult handles 8123 and reads the count from the intent. I also need to check that nothing in the activity relied on getting this result.

The existing comment-send test already posts a comment and checks the list. I'll extend it to deliver the comment page's result intent to the answer activity as RESULT_OK, using shadowOf(activity).receiveResult with the original intent. After the main looper idles, bottomCommentTv should read "1". That pins down that the result reaches the fragment and updates the bar.